The subject manager misbehaves when data refreshes come in on one thread while the UI reads on another. Olympic lists can be read while they are half rebuilt. Refreshing the schedule list can leave it empty. The header keeps showing the old lead match after a new special subject arrives. Olympic recommend entries with a negative sortf land in the slot path instead of going to the end of the list. I want refreshes and reads to see consistent state, the header to follow the current lead match, and negative sortf treated like an out-of-range one.

The manager is a lazily created singleton. Its fields are mutated in place by the apply methods: applySpecialSubject, applyOlympicSubject and the schedule refresh. The get methods hand the same collections to callers. applyOlympicSubject clears olympicMatchRels, olympicSchedules and olympicRecommonds and then refills them. A reader on another thread can run buildOlympicEntities or buildOlympicRecommonds in the middle of that and see empty or partial lists, or hit a concurrent modification. The instance field is also a plain static. If getInstance uses a check-then-create pattern, another thread can observe the reference before the object is fully published.

For the Olympic path I will make the apply, build and getter methods synchronized on the manager. That way a rebuild and a read never interleave. applySpecialSubject gets the same treatment, since it resets leadMatch and rebuilds shared state. The instance field becomes volatile so the lazy creation publishes safely. A finer-grained lock or concurrent collections would be possible. But these methods touch several related lists that have to change together, and one monitor on the manager keeps that simple. getOlympicMatchRels still returns the live list, so anyone iterating it after the call returns is not covered. Those callers still need a look.

The schedule refresh has a sharper bug. When it bails out early it assigns schedules = orgSchedules, so the two can end up as the same list. On a later refresh, schedules.clear() then empties orgSchedules itself, the loop sees nothing, and the result is empty. Even without that aliasing, clearing and re-adding in place exposes a half-filled list to readers. So I will build the filtered, rebuilt schedules into a fresh list and assign it to schedules only at the end. That removes the aliasing problem and makes the swap a single reference write.

getHeadMatch creates headMatch once and copies leadMatch into it only at creation. After applySpecialSubject clears leadMatch and a new one is chosen, the header keeps the stale match. I will keep the lazy creation but assign headMatch.match = leadMatch on every call. That includes setting it to null when leadMatch is null, so a cleared lead no longer lingers.

In applyOlympicSubject, entries with sortf above 51 go to the floating list and the rest are placed into slots 0 to 51. A negative sortf falls into the slot branch, where it has no valid position. I will route sortf below 0 to the floating list in both places where recommend rels and match rels are split. The floating list's existing order by sortf and then compare time decides where those entries land. lastSortf still takes the max, so negatives do not disturb it. The method comment should mention the lower bound.

Tests should pin several things. A negative sortf entry must end up in the floating part and not in a slot, alongside one at 52 and one at 51 for the boundary. Refreshing schedules twice in a row, where the first refresh takes the early-return path, must not empty orgSchedules or the result. After applySpecialSubject replaces the lead match, getHeadMatch must return the new match, and null when there is none. A stress test that calls applyOlympicSubject on one thread and buildOlympicEntities on another should finish without concurrent-modification errors.